The partner-page sign-on test sets bank content flags, such as turning Bill Pay payee SSO on, before launching the app. When it runs after another test in the same Robolectric run, the app still holds that earlier test's loaded content and ignores the new flags. The test should pass regardless of order.

In SsoJobTest, the setup edits the fake bank server's content before launch. It sets createpayee_billpay_enabled to false and is_billpay_payees_sso_enabled to true under the default English booleans, then calls launchToSpringboard and logs in. A real new process would fetch that content fresh. Robolectric keeps static state between tests, though, so MarketingManager.current probably still holds a resourceManager loaded by an earlier test. The app then reads the old flags, and the Bill Pay SSO path does not behave as the test expects.

The fix is to null MarketingManager.current.resourceManager right after editing the flags and before launch. That makes the app load its content again, as a fresh process would. The secure-email test has a similar problem with FileProvider's cached folders, which it clears before and after each test. Here one reset before launch is enough, because this test is what depends on fresh content. I still need to check that a null resourceManager leads to a reload and not a failure. The test should pass both when it runs alone and when it runs after other tests.